Every Robolectric test class in the SDK test suite repeats the same setup: a StandInServer field, a @Before that starts it through TestSdk.startServer(), and an @After that stops it. Keeping that boilerplate in sync across many classes is error-prone. The wanted outcome is one shared place for the server lifecycle, with each test class inheriting it.

Today AppStateAndPermissionTest declares its own private StandInServer field and starts it in setUp with TestSdk.startServer(). tearDown calls server.stop(). OptinTest, ServerTimeTest, ResetTest, SignInTest, UserDataTest, CustomIdTest, PushTest, SdkStartTest, HealthCheckTest and BluetoothActivationTest all carry the same block. A change to how the server is started or stopped has to be made in each copy, and a new test class could easily forget the stop and leak a running server into later tests.

I'll move the lifecycle into a base class, StandInTest, and have each class extend it instead of using a JUnit rule. That keeps the tests' own code unchanged. The now-unused After, Before and StandInServer imports go away. StandInTest lives in the com.zenratec.herow package, so BluetoothActivationTest, which sits elsewhere, needs an explicit import. If any test body still reads the server field, the base class must expose it (protected), which I need to check. The tests themselves should pass exactly as before.